In the picture picker view, a slot that is reset to its default "add picture" state still shows the previously loaded image on top of the placeholder background. A slot that receives an image, whether a local file or a URL, does not reliably show its delete button. Resetting should fully clear the slot, and loading an image should always make the delete button available.

Today `setDefaultBg` only swaps the background resource of `mPic` to `add_pic_selector` and hides `mDelete`. The foreground drawable that `ImageLoader` earlier put into `mPic` is never cleared, so the old picture keeps covering the "add" placeholder. A background change alone cannot fix this, because the loaded bitmap is the image drawable, not the background. I will set the image drawable to null in the reset as well.

The loaders have the opposite problem. Neither `setImage` nor `setUrlImage` touches `mDelete`, so once a slot has been reset, loading a new picture leaves the delete button hidden. Whatever else in the class would normally reveal it still needs a look. Making the button visible inside both setters keeps the view consistent no matter which path filled it. I will show the button as soon as the path is stored, not in a load callback, since the path is already recorded at that point. A test should check that after a reset the view shows no image drawable and no delete button, and that either setter called next shows the button.